Refreshing the up-to-date state of a group of ParallelCluster clusters can only be done by building the refresh closure and handing it a CoroutineScope. Callers in suspend code, and the new cluster state tests, need a plain suspending call that refreshes a list of clusters against their known states.

Today ParallelClusterStateCompanionRefreshClosure2x2x1x1 takes the clusters, the PluginContainer and a map of up-to-date states, and is invoked with a CoroutineScope, which probably fans the work out through pmap. So every caller has to build a scope itself. That is awkward from suspend functions and easy to get wrong, for example by leaking work into a wider scope. The sibling closure ParallelClusterStateCompanionRefreshClosure1x1 takes only the clusters and the PluginContainer, with no map of up-to-date states, and it is getting a matching wrapper, refreshClusters.

I'll add an internal suspend extension on List<ParallelCluster>, refreshGroupClusters(container, upToDateStates). It opens coroutineScope, builds the closure from the receiver and invokes it with that scope. Structured concurrency then makes the call return only after every per-cluster refresh has finished, and a failure in one propagates instead of being dropped. I'm keeping the closure class untouched rather than rewriting it, so existing callers are unaffected. A test should drive clusters through the fake backend's clusterList states, such as UPDATING, READY and STOPPING, and check which storage update calls occur.